On the notice template selection screen, a failed request to load the template list shows nothing, so the user sees an empty or stale screen with no idea what went wrong. Also, reloading can leave an earlier request still open alongside the new one. The server's error message should be shown, and a reload should not pile up requests.

Right now `onLoadComplete` in NoticeModelSelectActivity has an empty branch for `HttpErrorModel`, so errors are swallowed without a trace. `initApi` also builds a fresh `NoticePresenter` every time it runs and calls `getNoticeList()`. Any earlier presenter's request is left running, and its reply can still arrive. I'll show the error's `getMsg()` text in a short Toast, which matches how the other screens are being handled. Before replacing the presenter, I'll call `closeHttp()` on the old one when it exists, since that presenter already exposes a way to close its request.

The null check matters because the first call has no presenter yet. I'm leaving the template branch alone. It still rebuilds the layout manager and adapter on every reply. A test should check two things: an error reply shows its message, and a reload closes the previous presenter's request before starting the next one.